The multi-purpose tagged handler in app.dispatch2 still implements, imports and casts to older names for its loader, menu, executor, method-channel, list, allocator and future-callback types. Those names no longer match what the rest of the project uses, so the class does not line up with the callers that hand it loader callbacks, menu events, channel calls and instance-construction requests. It needs to target the current types so it builds and plugs into those callers directly. Every kind-specific behaviour must stay exactly as it is, including RTSP retry counting, menu removal scheduling and the instance-creation error message.

TaggedHandler is one final class that dispatches on `kind` and casts `target` to whatever each method expects. Today it declares itself as a LoadCallback, InstanceFactory, futures.ResultCallback and a few other interfaces under their old names. Its menu methods take MenuModel and menus.MenuEntry, and it casts to menus.CascadingPopup and menus.ShownMenu. The rest of the project now talks in terms of TaskLoader with LoadableTask and RetryAction, androidx MenuBuilder and MenuItemImpl, Gson's ObjectConstructor and UnsafeAllocator, Guava's FutureCallback and ImmutableList, and app.channel for the method-channel types. Until this class implements and casts to those types, it cannot be handed to the code that drives it.

The alternative I could take is a thin set of adapters that keep the old interfaces and forward to the new ones. I'd rather have the class implement the real interfaces directly: LoadTaskCallback<LoadableTask>, ObjectConstructor and FutureCallback. The loader, Gson and Guava futures then call straight into it, with no wrapping layer. That means renaming `createInstance` to `construct`, taking LoadableTask in the three load callbacks, returning RetryAction, and using TaskLoader.RETRY and TaskLoader.DONT_RETRY. The allocation becomes UnsafeAllocator.INSTANCE.newInstance(type). The catch still wraps any Exception in a RuntimeException carrying the same "Unable to create instance of …" text. I also need to check FutureCallback's onSuccess and onFailure against the existing methods, because I'm implementing it raw.

The RTSP error path must behave exactly as before. Before preparation, the error is kept as the preparation error and DONT_RETRY is returned. After preparation, a bind failure retries while `bindRetryCount++ < 3`, so counts 0, 1 and 2 retry and the fourth bind failure returns DONT_RETRY without recording a playback error. Any other IOException becomes an OutputException built from the track URI. Only the constant holder changes here.

The menu code needs the most care. removeCallbacks and scheduleRemoval now cast the target to o.f_2 and the shown entries to o.e_2, and compare `menu` against the entry's `b` field. I need to confirm that `b` really is the entry's MenuBuilder. The comparison is by reference, so the wrong field would silently never match and fall into the index -1 branch. When the menu is the last one shown, nextMenu stays null. The request still uses the menu as its token after removeCallbacksAndMessages(null) clears everything, so removeCallbacks for that menu still cancels it. The request type is now app.download.DownloadRequest, constructed with the same arguments. ActionMenuView and Toolbar now come from the widget package, and the callbacks read through `A0` and `v0` need a look to confirm those fields still exist there.

Smaller moves follow the same line. ResultHandler and the channel call types live in app.channel. The result in onMethodCall is already a MethodResultWrapper, so the old cast to reply.ChannelResult becomes a cast to that type. "check" still answers with the capability list and everything else with notImplemented. The pending-results loop in the plugin path iterates app.channel.MethodResultWrapper, still under the reentrant lock, and clears the list afterwards. TaskExecutors moves to app.executors and its main-thread accessor is now `mainThread()`, returning a plain Executor. I should check that its later use only needs `execute`. updateTrackSelection takes an ImmutableList and keeps indexing with size() and get().

A test should pin down the behaviour rather than the names. It should cover DONT_RETRY before preparation with the preparation error stored, and exactly three RETRYs then DONT_RETRY for repeated bind failures. It should check that the OutputException message equals the track URI for other errors, and that "check" versus other channel methods give success versus notImplemented. Robolectric with ShadowLooper would also let it check that removeCallbacks cancels a scheduled removal for the same menu.